The episode download path in the episode adapter calls AndroidX helpers through short, unclear names for the storage permission request and the default preferences lookup. These probably don't resolve against the published library. It should use the documented AndroidX calls, with unchanged behaviour.

When a download starts and WRITE_EXTERNAL_STORAGE isn't granted, the adapter casts the context to AnimeDetailsActivity and calls androidx.core.app.b.a with that permission array and request code 0. Later, when it sets up the download, it gets preferences from androidx.preference.j.a(context). Those names say nothing about what they do, and they probably don't exist in the public AndroidX artifacts. Judging by the arguments, they stand for ActivityCompat.requestPermissions and PreferenceManager.getDefaultSharedPreferences. I'll switch to those two public calls, keep the fully qualified form to match the surrounding code, and leave the arguments alone.

Behaviour should stay the same. The cast to AnimeDetailsActivity, request code 0 and the "download proceeds on a later click" flow all remain. The rest of the project probably has more of these short names and still needs a look. A test should confirm that a denied permission triggers the request, and that saved download preferences are still read from the default shared preferences.